The date-range picker on the pay/receive list screen, like others across the app, is created through a builder with the unclear name `a` and unclear methods `a()` and `b()`. The code is hard to read and maintain. These call sites should use the readable time-range picker builder API and still behave the same.

Today `showDatePicker` builds `timePicker` once, the first time it is needed. It does this with `new a(this, listener)`, imported from `com.bigkoo.pickerview.b.a`, followed by `.a().b()`. The listener stores the begin and end dates and writes "start~end" into the title. None of these names says what it does. The same pattern is repeated in the fee list, requisition list, bill filter, client, bill sort and report helper code, and `ReportPickerBuilder` subclasses that builder too. So the readable builder has to replace it everywhere at once, with its type-configuring and building methods renamed to `setDateType()` and `build()`. That probably includes the overrides in `ReportPickerBuilder`.

In this file I only swap the import and the constructor and method names. The listener body, the lazy null check and the closing of the sort popup stay as they are. `build()` should still return a `TimeRangePickerView`, since `timePicker` keeps that type. A test should check that opening the picker and choosing a range still updates the dates and the title text in the same way as before.